The chat screen has several small bugs. The check for whether the app is in the foreground often answers wrongly because it looks at only one running process. The placeholder session entry is created in the wrong case. Sending an image that cannot be decoded crashes the app. Resending a failed message leaves a duplicate copy in the list. I want all four fixed so that notifications, session entries, image sends and resends behave reliably.

The foreground check takes an iterator over `pids` but uses `if (iterator.hasNext())`. That means it only looks at the first running process, and the comment says so outright. If our package is not first in the list, the method falls through and reports the wrong state. I'll turn the `if` into a `while` so it keeps scanning until `info.processName` equals `context.getPackageName()`. The importance test inside stays as it is. The early `return false` for an empty list still covers the case where nothing is running.

In the session-list update, the `else if (position == 0)` branch builds a fresh `MessageModel` with `groupId` as the session. I think the real intent is "the adapter has no messages yet", not some position value, so I'll test `messageAdapter.getCount() == 0`. I still need to check what callers pass as `position` to be sure nothing depended on the old meaning.

For image sends, `BitmapFactory.decodeFile` returns null when the file can't be decoded, and then `bm.getWidth()` throws. I'll guard both dimensions and fall back to 0. The existing `w > 0 && h > 0` check then simply skips setting the size content.

For resend, the code deletes the row from `msgDao` and then calls `sendMessageToSession` with the same model, but it never drops the model from `messages`. The in-memory list probably ends up holding both the old and the resent entry, so I'll remove `ms` from `messages` before resending.

Tests should cover four things. The foreground check when our process is not first in the list. An undecodable image path. The list count after a resend. The empty-adapter session branch.